The my-list activity is harder to read than it should be. The field that keeps the saved-state holder is called `adController`, and the local in `onCreate` is called `controller`. Both names suggest an ad object, but the value comes from `getComponentHolder().savedStateHolder()`. The bottom-menu setup also casts binding views such as `layoutSetting`, `icSetting` and `icMyList` to `ConstraintLayout` and `AppCompatImageView`, which adds noise around plain calls. I want the names to say what the values are and the redundant casts gone, with no change in behaviour, so the next reader does not chase a nonexistent ad controller.

Right now `onCreate` gets its value from `getComponentHolder().savedStateHolder()`, keeps it in a local named `controller` and stores it in the field `adController`. If `d()` returns true it calls `i(defaultViewModelCreationExtras)`. `onDestroy` then sets `b` to null through a null-safe access on that field, because `onCreate` may never have stored it. None of this has anything to do with ads. The field's type is `jb_2`, which says little on its own, so the name is what a reader goes by, and at the moment it points them the wrong way.

I'll rename the field to `savedStateHolder` and the local to `holder` so both match the accessor they come from. I'll also reword the comment that says "controller" so it says "holder". The comment in `onCreate` already calls it "the holder", so the new names bring everything into line. The field is `var` and public, so other code may read or assign `adController`. I still need to search the project for references before renaming. Any hits have to change at the same time, or the build fails. I'm leaving the type `jb_2` and its members `d`, `i` and `b` alone. What they do is unclear from here, and renaming them would spread into code I haven't checked.

In `bindClicks` and in the list setup, `layoutSetting` is cast to `ConstraintLayout`, and `icSetting` and `icMyList` are cast to `AppCompatImageView`. The neighbouring lines call `layoutCinemix.setOnSafeClickListener` and `icCinemix.setImageResource` with no cast at all. That suggests the binding fields are probably already typed well enough for the same calls. I'll drop the casts so these lines match their neighbours. I could instead add casts everywhere so the style is at least consistent, but that would just spread the noise. If a generated binding field turns out to be declared as a plain `View`, removing the cast breaks compilation, so the build will confirm this. The same cleanup is happening in the adapter and the progress listener, so I'll keep it consistent here.

Behaviour has to stay exactly the same. The null-safe clear in `onDestroy` stays, so an activity destroyed before `onCreate` stored the holder still doesn't crash. `d()` still guards the call to `i`. Clicks still pass the same action indices 0 to 4 to `MyListActions`. The same drawables and text colours are set on the bottom menu.

For tests, a lifecycle test is the most useful. Create the activity and check that the field holds the instance returned by `savedStateHolder()`. Then destroy it and check that the holder's `b` is null. A second case should destroy an activity whose field was never set and show that nothing is thrown. A simple UI check can confirm that the my-list icon shows its "on" drawable and the setting icon shows its "off" drawable, and that tapping the settings entry still reaches `MyListActions` with index 1.